On the Learning tab, tapping a session can act on the wrong one. Whether instructions are skipped, and whether a category must be chosen first, is taken from the general session list at the same index, not from the learning session that was tapped. When the category screen does open, it is told it came from Testing and does not learn which session was picked. Also, the 15‑second page poll for controlled sessions never stops: it keeps hitting the server after the user leaves, and another poll piles up with each tap. Learning should behave like Testing, using the tapped session and stopping its poll.

In the item handler, refSession already comes from `learningsessionList[position]`, and its id goes to `chooseCategory`. The two flags that decide the route, `skipInstruction` and `dynamicCategorySelection`, are read from `sessionList[position]` instead. The lists probably differ in order and length, so the route can belong to another session, or the index can go out of range. In the success callback, `setCalledFrom("Learning")` is set and then overwritten with "Testing" inside the loop, just before `IQuizCategory` starts. Nothing records the selected position either, which the category screen probably needs to find the session again. I will read both flags from refSession and drop the stray "Testing". I will also store `selectedPositionId = position` next to `iQuiz`, as the Testing screen and the instruction screen do.

The poll is a bare `Timer().scheduleAtFixedRate` with no reference kept, so it cannot be stopped. Every tap on a controlled session starts another timer thread calling `checkSessionPageEnabled` every 15 seconds, and they outlive the fragment. I will keep the timer in a `pollTimer` field and cancel it in `onStop`. A cancelled Timer cannot be rescheduled, so the poll code cancels any previous timer and creates a fresh one each time, instead of reusing one. Stopping in `onStop` rather than `onDestroy` fits a fragment that can be left on the back stack. After the user returns, the poll restarts only on the next tap, which seems acceptable. The Schedule and Testing fragments get the same treatment, and the instruction activity cancels its poll in `onDestroy`.

Tests should check four things. First, a learning session whose index holds a different session in `sessionList` follows its own skip and category flags. Second, the category screen sees calledFrom "Learning" and the tapped position. Third, after `onStop` no more page checks fire. Fourth, tapping twice leaves one poll running.